The record-event coordination code is full of misspelled identifiers. There is "HeatBeat" where "HeartBeat" is meant, "computeVevision" for a revision hash, "procInstants" for a map of processors to instances, "cteatePartition", "comapreAndReplaceEvent", "shedulePurgeEvent" and "InnserThreadFactory". They make the heartbeat and leader-election logic harder to read and search, and they are confusing to anyone who calls these package-level methods. I want the spellings corrected everywhere they are declared and used. The clock values, SQL, messages and other runtime behaviour must stay exactly the same.

InstanceCoordinator drives leader election and partition balancing with a heartbeat. The interval is held in HEAT_BEAT_INTERVAL, which is 10000 ms. getHeatBeatTimeout returns three times that value and is baked into increaseTermSql. processHeatBeat records incoming beats and stores lastHeatBeat on each InstanceInfo. sendHeatBeat publishes a NOTIFY on torvavia_record_event, and computeVevision sorts a list of partition strings and takes their MD5. Every one of these names is a misspelling, so a search for "heartbeat" or "revision" misses the very code a reader is looking for. The same holds for procInstants in checkInstance and rebalance, which really means processor-to-instances.

Nothing is broken at runtime. The need is readability and consistency. I want to rename these identifiers and leave the logic alone: the 10000 ms value, the factor of three in the timeout and the leader-time check, the sleep step of one fifth of the interval, and the MD5 revision computation. The NOTIFY payload keys, such as "revision", are already spelled correctly and are on the wire, so they stay as they are. That matters because other instances may still be running the old build during a rollout, and only in-process names should move.

I could add correctly spelled aliases and deprecate the old names. That would only help if code outside the project calls getHeatBeatInterval, sendHeatBeat or processHeatBeat. They are package-private, which suggests their callers live in the same package, but whether anything else uses them still needs a check. cteatePartition on EventProcessorRepository is public, so outside use is more plausible, though it is probably internal too. For now I will do a straight rename rather than carry misspellings forward as aliases.

The renames cross file boundaries, so the callers must change together with the coordinator. RecordEventScheduler schedules the heartbeat from getHeatBeatInterval, calls sendHeatBeat and processHeatBeat, and calls cteatePartition on the repository. Its own private scheduleHeatBeat and shedulePurgeEvent get fixed as well. EventProcessorRepository declares InnserThreadFactory and cteatePartitionSql, and RecordEventScheduler constructs InnserThreadFactory too, so the class rename touches both files. The two stateful wrapper and worker classes each have a private comapreAndReplaceEvent that I will fix while I am in there. The "Schedule HeatBeat" log message in RecordEventScheduler could be left as it is for now, since I am only cleaning up identifiers here.

Some pieces are easy to miss. The instInfo.lastHeatBeat field is also read inside checkInstance through entry.getValue(). The computeIfAbsent lambda in processHeatBeat calls computeVevision. increaseTermSql concatenates getHeatBeatTimeout into a string in the constructor. A missed reference would fail compilation rather than fail silently, which is reassuring. Reflection or string-based lookups would not be caught that way, though, so I will grep for the old spellings once I am done.

There is no new behaviour to test. The existing tests should compile after updating any that call the renamed package-private methods. They should confirm that the interval is still 10000, that the timeout is still 30000, and that computeRevision of an empty list produces the same MD5 as before. A final grep should find no remaining "HeatBeat", "Vevision", "cteate", "comapre" or "Innser" tokens among the identifiers.